Demo mode currently turns on from a stored preference, so it can stay on or off regardless of which receiver the app talks to. It should follow the connected receiver instead: on only when the receiver calls itself "DEMO". Other parts of the app, being reworked at the same time, also need the controller to answer several questions it cannot answer today. These are how the receiver's web interface behaves, whether channels come from M3U lists, which player is chosen, and which bouquet matches a service reference.

Right now `isDemoMode()` reads the "demo_mode" boolean from `ProfilePreferences`, so the answer depends on a setting and not on the receiver. I want a field on the controller, off by default, that the connection code can set once the receiver reports its name as "DEMO". `isDemoMode()` then just reports that field. I'm using `Boolean.TRUE.equals`, so a null value still counts as off. Whoever sets the field still needs a look, and the old preference probably stops mattering. The reworked callers also expect a few more answers. There are static flags for a receiver that is only pinged, one with a limited API, and whether to retry with digest auth after a 401. `isM3uMode()` reuses `legacyVersion3` instead of adding a second flag for the same thing. `useLargePicons()` defers to `shouldUseHdIcon()`. `isLiteVersion()` is always false. `useVlc()` checks "global_player" against "VLC", and the default "EXO" means false.

`getBouquetByRef` compares against `bouquet.serviceRef`, the field other callers now use. When nothing matches, it returns the first bouquet if the fallback is asked for, and null otherwise. A null reference matches nothing but can still fall back. An empty list gives null either way. A test should pin down these paths. It should also check that demo mode is off until the field is set, and that `useVlc` is false without a stored player.